The group screens do not agree on how they ask the user manager for the signed-in account. The group list, member, silence, info and search presenters should all get it the same consistent way, so group data always loads for the right account.

Today `fetchData` in this group list presenter passes `userManager.getCurrentUser()` into `loadLocalGroups`. When `view.getCount()` is 1, it makes a single call with the second and fourth arguments true. Otherwise it makes two calls, one with the second argument true and one false, both with the fourth argument false and both feeding the same `pageCallback`, and then sets `pendingSync`. The sibling presenters mix `getCurrentUser()`, `getProfile()` and `getCurrentProfile()` for what is really one concept. I am moving all of them except the member presenter's `getCurrentProfile()`, which becomes `refreshCurrentUser()`, to the user manager's single current-account accessor.

I could leave a `getCurrentUser()` alias that delegates to the new accessor. That would keep several names alive, though, and the search presenter's `getProfile()` would still diverge. So I am updating every call site, and only the account argument changes. The branch on the view count, the boolean flags, the shared callback and `pendingSync` stay as they are. There is still no null check on the account here, the same as before. It still needs a look whether `loadLocalGroups` copes with a null account and accepts the type the accessor returns. A test should check, for both view-count branches, that `loadLocalGroups` gets exactly the object the accessor returns, and that `pendingSync` is set only in the two-call branch.